The contacts list only shows people I already have a relation with. Friend requests that other users have sent me never appear, so I have no way to see them from the list, open the sender's profile, or accept or reject them there. What is wanted is for incoming pending requests to appear at the top of the contacts list. Tapping one should open the person, and each row should offer accept and reject. Once a request is answered the row should redraw to show the result, and a failure should produce the usual error message.

Today `buildRows` in `ContactsViewModel` walks `relationships().getRelationships()` and makes one `ContactEntry` per stored relation, with the person, the relation and the block state. Nothing reads pending incoming requests, so they never reach the view. The repository is gaining `getPendingRelationships()`, which reads the local data source's pending requests for the current user. `PeopleAdapter` is gaining a `pendingDelegate` of type `PendingContactsAdapter`. That delegate claims rows of `VIEW_TYPE_PENDING` and binds them with `ContactPendingViewHolder`, but only once `setPendingListener` has been called. Without it, such rows fall back to person rows.

My plan is to put the pending rows first in `buildRows`. Each row gets the friend as its user, the `FriendRelation` itself stored via `setPhoto`, and `PendingContactsAdapter.VIEW_TYPE_PENDING` as its type. The `setPhoto` field is an oddly named place to keep a relation, and its meaning is unclear. I still use it because the accept and reject calls need the relation object back from the row. Adding a separate field to `ContactEntry` would be cleaner, but it would touch more code.

The row callbacks go in a public `ItemDragListener` called `requestActions`, which the screen hands to `setPendingListener`. The three drag callbacks do nothing. A click calls `openUser(item.userId())`. Accept calls `updateRelationship` (POST v1/users/friends) and reject calls `removeRelationship`. Both use an `EventCodeResult` carrying two new codes, `REQUEST_ANSWERED` and `REQUEST_NOT_ANSWERED`. These go through a single `answer` method. It runs the observable through `UseCaseExecutor`, adds the disposable to `disposables`, and shows `genericErrorMessage` whenever the code is not `REQUEST_ANSWERED`. It calls `view.onUserUpdated(item)` in every case, including the error callback, so the row either shows the answer or re-enables its buttons. I am not removing the row locally, because whether the answered relation drops out of the pending list probably depends on the repository's cache refresh, and that still needs a look.

On edge cases, `getRelationships()` is already null-checked. I still need to confirm whether `getPendingRelationships()` can return null, because the new loop iterates it directly. Pending rows come before stored relations, so someone could appear twice if the local source lists them in both. Tests should pin down several things. Pending rows should lead the list with the pending type. A tap should open the user. Accept should issue the friends POST. On a failure code the error message should show and the row should still be redrawn.